The arc-shaped image view reads its arc height from XML attributes but never releases the styled-attribute array it obtains. Each inflation leaks that array, which the platform flags as a resource warning. The view should read the attribute and then release the array properly.

Right now the three-argument constructor of ArcImageView calls context.obtainStyledAttributes with R.styleable.ArcImageView. It chains getDimensionPixelSize(0, 0) straight onto the result and assigns that to arcHeight. The TypedArray is never kept in a variable, so it can never be recycled. The framework expects every obtained TypedArray to be recycled so it goes back to the shared pool. Skipping that wastes a pooled object on every inflation and triggers lint warnings.

The fix is to hold the array in a local, read the dimension, then call recycle. The lookup at index 0 and the default of 0 stay the same, so arcHeight and the plain-rectangle fallback behave exactly as before. A try/finally is probably unnecessary because only one getter runs. I need the TypedArray import. The other constructors likely delegate here, but I should still check them for their own obtainStyledAttributes calls. A test should confirm arcHeight still matches the XML value.